The phone book tests open a RootActivity with Robolectric and never end it. The tab host's embedded child activities, such as the phone book container, stay alive after each test, and so do their loaders. Their late results can then land after teardown has closed the app host. Each test should end the activities it opens, children included, the way Android does, so no work leaks into later tests.

Right now openPhoneBook builds a RootActivity with setup(), keeps only the activity, switches the tab to "phonebook", and returns the current child from the LocalActivityManager. With nothing left holding the controller, tearDown has no way to move the root through pause, stop and destroy. Meanwhile the shadow LocalActivityManager keeps bare Activity instances, so even a destroyed group could not end its children. Loaders in those children probably keep delivering results after host.close() and SIPProvider's IM flag reset.

I plan to keep the ActivityController<RootActivity> as a field. openPhoneBook will reach the activity through root.get(). tearDown will call pause().stop().destroy() when root is non-null, because tests that never open the phone book leave it null. That driving alone is not enough, though. The shadow needs to store controllers instead of activities, and it needs to implement dispatchDestroy so it ends every child along with the group. getActivity has to return null for unknown ids. The teardown order matters: the root has to end before host.close(), so the children's loaders stop before the host goes away. A test should check that after tearDown, child activities are destroyed and no loader result arrives late.